The pull-to-refresh library's mode type goes by a one-letter name, `p`. Every fragment and listener that sets `PULL_FROM_END` or `DISABLED` has to spell out `p`, which tells a reader nothing. The type should have a readable name so that these call sites say what they mean.

Right now AlbumListFragment imports `com.pulltorefresh.library.view.p` and calls `listView.setMode(p.PULL_FROM_END)` before it sets the loading text color. The same single-letter type appears across several fragments. Some import it, like AnchorDetailFragment, GenreAlbumFragment and TrackListFragment. Others use the fully qualified name, like ClassifyDetailFragment, SearchFragment, TtpodSingerFragment and XmlyClassifyFragment. It also appears in ModeCheckListener, ModeCheckListener2 and NoMoreResultsRunnable, which use `DISABLED`. Why the type is named `p` is unclear. The name carries no meaning, so I'm naming it `Mode` in the same package.

I could add an alias or a wrapper instead, but that would leave two names for one concept. A plain rename is cleaner. The risk is that any reference I miss breaks the build. So I need to update the imports and the fully qualified uses, and check the library itself, including PTRListView's `setMode` signature and anything else that refers to `p`. The constants keep their names, so runtime behaviour shouldn't change. The best test is that the project compiles. Beyond that, a quick check that paging still turns on at list end and turns off through NoMoreResultsRunnable.